In the loading-state binding, the equality guard compares the incoming resource against the view's resources rather than its stored resource, so repeated identical bindings are not skipped and the view redraws. The binding also depends on unclear internal names instead of the view's real accessors and the standard Kotlin exception.

Today the binding checks `re21LoadingStateView.getResources()`, which is probably the Android `Resources` object and not the `Resource` last bound. It also reads the `firstTimeUser` field and writes the `resource` and `firstTimeUser` fields directly. Because a status `Resource` is probably never equal to `Resources`, the early return meant to skip redundant redraws likely never fires. So every call goes on into the status switch and redraws. I will compare against `getResource()` and `getFirstTimeUser()` and store through `setResource` and `setFirstTimeUser`, so the view's own accessors own that state. The view class still needs a look to confirm these accessors exist.

The fall-through `throw new nt.g_2()` has an unclear name. It sits where `NoWhenBranchMatchedException` belongs, so I will throw `kotlin.NoWhenBranchMatchedException` explicitly. The null guard on resource and flag stays as it is. A test should bind the same resource and flag twice and check that the second call leaves the view unchanged. It should also check that changing either value does update the view.